In the question-detail screen, the adapter calls library methods through unclear short names. The gallery popup is opened with `O1()`, and the playing-audio icon uses an `ImageLoader.loadGif` helper. Other screens are being moved to the readable library methods at the same time. This adapter should match: tapping a picture still opens the gallery at the tapped cell, and the animated volume icon still shows while audio plays.

When an image is tapped, `QuesDetailAdapter` opens `PictureGalleryPopup` in two places, using the tapped grid `position` within `urls`. Both places do it through `O1()`, a name whose meaning is unclear. Other screens in this project are being changed to call `showPopupWindow()` on their popups, including this same `PictureGalleryPopup` in the service record detail screen. So I'll use `showPopupWindow()` here too, and keep the `urls`/`position` arguments exactly as they are so the gallery still opens on the tapped cell.

In the audio branch, `playState == 2` loads `R.drawable.ans_ques_vulume_gif` through `ImageLoader.loadGif`. I'll switch this to `ImageLoader.load` with the same arguments. I still need to check that `ImageLoader.load` exists with a (resource id, ImageView) signature and that it animates a GIF resource, probably by the image library detecting the type. If it shows only a still frame, the playing state would lose its animation. The other branches, the loading icon and the default volume icon, stay as they are.

A check should confirm three things. Tapping any cell in either image grid opens the gallery at that cell's index. The popup actually shows rather than just being built. The volume GIF animates while playback is in state 2.